In the voice-comment play click listener, names like `arg0` for the clicked view and `ll` for the inflated popup layout say nothing about what they hold. The code should read clearly without changing any behaviour, so the next person can follow the popup playback flow.

Right now `onClick` in `VoicePlayClickListener` takes its view parameter as `arg0`. The body toggles `CommentControlView.isPlaying`, measures the screen width, inflates `R.layout.play_audio` into a local called `ll`, wraps it in a `PopupWindow` of half the screen width and height 150, and shows it centred on `anchorView`. None of that logic is wrong; the names just hide intent. `ll` reads like a LinearLayout hint, but the root of `play_audio` still needs a look before I assume its type. So I'll call it `popupView` after its role, and rename the parameter to `v`, the usual Android convention.

This is a pure rename. The parameter seems unused in the parts I read, but I'll check the rest of the method for stray `arg0` references before renaming. The same kind of cleanup is going into `ExpressDbHelper.insert`, where `data1` becomes `row`. Since behaviour stays the same, there's nothing new to test beyond confirming it compiles and the popup still appears on click.